The position and width of the message-length field in the header are hard-coded as bare numbers in several places. The transport reads them and the service writes them. These numbers should come from one shared definition, so that the reader and the writer always agree and a layout change is made in one place.

Today IoAdaptorTransport waits until readCnt reaches 30 bytes. It then parses a 6-character decimal string starting at offset 24 of lengthBuffer as the total message length. IoAdaptorService writes the formatted length into nonCryptBuffer at offset 24, in two separate send paths. The literals 24, 6 and 30 all describe the same field, but nothing ties them together. If the header layout moves, one site can easily be missed, and the reader would then parse garbage while the writer puts the length somewhere else.

I'll put the field's start position, its size and its end position as named values in the shared Constants class. Both the transport's read check and substring and the service's arraycopy offsets will use them. The end position has to equal start plus size, so the readCnt >= check still guarantees the whole field has arrived before parsing. Non-numeric text still throws, so the comment about X003 stays true. A round-trip test should check that the service writes the length where the transport reads it.